The one-way proxy calls in IXrspStreamingHost still pass the reply argument to transact as a cast null. That cast is noise next to the neighbouring binder interfaces, which are being tidied to a plain, uniform style. The onSessionStarted and onSessionStopped calls should read the same way, with no change in behaviour.

In IXrspStreamingHost's Proxy, onSessionStarted and onSessionStopped call mRemote.transact with their TRANSACTION_ constant, the data parcel, a null reply written as "(Parcel) null", and IBinder.FLAG_ONEWAY. These calls already use named codes and the named flag, unlike the literal 1s being replaced in IVrFocusHelper, IVrFocusListener and ICdxService. So the only thing out of step here is the cast. The other interfaces pass a bare null, and I want this file to match.

Dropping the cast is safe only if transact has a single overload with a Parcel in that position. That is the case for IBinder.transact(int, Parcel, Parcel, int), so the call resolves and compiles the same way. Behaviour does not change: the parcel is still recycled in the finally block, and the call stays one-way with no reply. The comments about FLAG_ONEWAY and recycling stay accurate. No test needs to pin anything beyond a clean compile.